The shopping cart tab goes stale. Goods added elsewhere while the tab is hidden do not appear when the user switches back to it. After an order is placed from the cart, the ordered rows stay visible even though the server has already emptied them. The cart tab should always show the server's current cart whenever it is shown and after a purchase.

Fragment3 only builds its child fragment in initView through initFragment and never tells the cart to reload. The cart therefore probably loads once when it is created. Switching tabs hides and shows the fragment instead of recreating it, so nothing triggers a reload. The same is true of a completed order. I could reload from inside the cart activity, but the parent fragment is the one that learns about visibility, through onHiddenChanged. It is also a natural place to listen for an order event. The existing Frame.HANDLES.sentAll("ShoppingCarAct", 2, "") message can carry the reload request. I am assuming that code 2 means reload in ShoppingCarAct, which still needs a check.

I will register a receiver for a "buySuccess" broadcast on getContext(). Whoever finishes the order has to send that broadcast, probably the confirm-order flow. Nothing unregisters the receiver yet, so it may leak. Tests should show goods added while on another tab appearing after switching back to the cart tab, and ordered shops disappearing from an open cart after checkout.